In the second page activity, every button lookup in onCreate casts the result of findViewById to Button. Newer Android SDKs return the view type generically, so these casts are redundant, and lint and the IDE flag each one. The lookups should read cleanly without the casts, so the warnings go away and the screen keeps the same buttons and behaviour.

Right now onCreate in Page2 fetches ten buttons, bBreach through bToy plus bPage1, and each call is written as an explicit (Button) cast around findViewById. Since findViewById became generic (a type parameter extending View), the compiler infers the return type from the assignment target, so every one of these casts does nothing. They are pure noise that lint reports as redundant. Dropping the cast keeps the declared type, final Button, so any listeners set up further down in onCreate work against exactly the same references.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true if the warnings are showing up, but I still want to check the compileSdk setting before I touch anything. I'm also leaving the existing indentation alone, including the odd indent on the bPage1 line, so the edit stays focused on the casts. The types line up the same way, so runtime behaviour shouldn't change. If a button id were actually a different view class, it would fail the same way it does now: a ClassCastException at assignment. A quick check is enough to confirm this: build the app, open the page, and press each button.